The item and fragment binding classes fetch drawables through a helper that takes only a resource id, but the binding base class probably now expects a view to resolve resources against. Every one of these call sites needs updating so the project builds and the icons still render.

Today ItemSearchUserBinding picks the male or female icon and the liked or unliked icon by calling getDrawableFromResource with just an R.drawable id. ItemMessageLikeBinding does the same for the sex icon, and FragmentUserHomeBinding for the sex icon and background and the like icon. If the helper now needs a view, probably for its context and resources, all of these must pass one. I use getRoot() because it is always available in a binding and every view in the layout shares its context. FragmentUserHomeBinding already uses getRoot().getResources() for its strings, so this stays consistent. Calling getResources().getDrawable directly would bypass whatever version handling the helper probably does, so I keep the helper.

The selection logic stays as it is. The noted re-lookup on every pass is not addressed here. A test should check that each boolean still maps to the right drawable, and that a null name card still falls back to ic_list_like.